The display-property chooser can only show a legend of colours by item. When a map layer is coloured by value, the legend is wrong or empty, and the user cannot read what each colour means. The chooser should show a colour scale instead. It should split the values from minimum to maximum into equal bands, one colour each, list the highest band first, and label each band with its range.

Today AbstractDisplayPropChooser holds a single ItemDisplayPropLegendPanel. It fills that panel from the glyph's getLegend() both when it loads the layer and when the user picks another property. The layer interface DisplayPropertiesGlyph can only return a list of ColorEntry, so a property coloured by value has no way to describe itself. I'll add a getValueDisplayProperties() to the glyph, returning null when the property colours by item. The legend area becomes a CardLayout with two cards, the item list and a value legend panel. One fillLegend() method decides which card to fill and show, so the load path and the combo-change path can't drift apart. The value legend delegates to a ColorContourJPanel, which draws one label per colour with swatch and "a - b" range, in reverse order so the top row is the highest band.

Edge cases: a record with no colours must not divide by zero, so the band width uses max(1, length). Ranges are formatted with up to three decimals so whole numbers read cleanly. The test should fill a legend with 0 to 30 and three colours, and check the exact order and labels. There should be three bands, the first "20 - 30" in red, the last "0 - 10". The existing item renderer test stays as is.